The login screen no longer builds. The project's shared utilities, the `LoginBean` model and the `BaseObserver` base class have all moved or changed shape. Other screens such as the VIP and "mine" pages have already been updated, but `LoginActivity` still points at the old utility package, the old toast helper and the old bean location. It also uses an unclear annotation on its observer callbacks. Please bring `LoginActivity` in line with the rest of the app so it compiles again. Phone, QQ and WeChat login must keep behaving exactly as before, with the same messages shown to the user.

Right now `LoginActivity` imports `LogUtil`, `PreferenceUtil`, `ToastUtil` and `ToolInitHelper` from `app.kit.resources.util`. It imports `LoginBean` from `apache.rio.kluas_base.bean`. Its `BaseObserver` overrides annotate their parameters with `@e.a.r0.e_2`, a name whose meaning is unclear. The sibling files have already settled on new locations: `app.resources.util` for `LogUtil`, `PreferenceUtil` and `SdkInitHelper`, `app.util2.ToastUtils` for toasts, and `fh.sqm.strongbox.bean.LoginBean` for the bean. `BaseObserver` now implements `io.reactivex.Observer` and marks `onNext` with `io.reactivex.annotations.NonNull`. This activity is the one still pointing at the old names, so it fails to compile.

The fix is to follow the conventions the other files already use rather than invent new ones. I could keep a thin `ToastUtil` wrapper around for compatibility, but `VipActivity` and `MineFragment` already call `ToastUtils.showShortToast` directly. A second toast path would only split the codebase. So every `ToastUtil.show(...)` becomes `ToastUtils.showShortToast(...)` with the same string. That covers the phone-login failure, the QQ failure and success paths, the WeChat failure and success paths, and the SMS verification failure inside `runOnUiThread`. I assume `show` was a short toast too. The Chinese message texts must not change, since users see them.

Device id lookup moves from `ToolInitHelper.getDeviceId()` to `SdkInitHelper.getDeviceId()`. This happens in `loginWithMobile` and in the QQ `onLoginSuccess` conversion params. The sibling files import `SdkInitHelper` from `app.resources.util`, but I'm not adding that import in the block I'm editing. I still need to check how this file resolves the name, otherwise the call won't compile. I also need to confirm that `SdkInitHelper.getDeviceId()` returns the same identifier the old helper did. If it changes, the server would see logins from a "new" device.

For the observer callbacks, the phone-login and QQ `onNext`/`onError` overrides switch to `@NonNull` from `io.reactivex.annotations`, matching the new `BaseObserver`. The WeChat `onError` takes a bare `Throwable` with no annotation, and I'll leave it alone. It overrides the same method, and the annotation isn't needed for the override to hold. I'm not touching the `"tellmewhy"` stack trace print in the phone-login `onError` or the `super.onError(e)` calls either; those are behaviour, not imports.

Several things need a look elsewhere. `AccountRequests.login` and `thirdLogin` must now accept observers typed on the new `LoginBean`. `BaseModel` must be the `fh.sqm.strongbox.bean` one in their signatures. `handleLoginBean` must take the relocated bean. Whatever consumes the stored login data should see the same fields. The remaining `apache.rio.kluas_third` imports for QQ and WeChat user info stay as they are, because the other files still use those packages. I need to confirm the old `app.kit.resources.util` package is really gone, so no stray references remain anywhere in the app.

Testing is mostly a clean compile of this activity, plus a behavioural check on each login route. A mocked `AccountRequests` returning a successful `BaseModel<LoginBean>` should lead to `handleLoginBean` being called. An unsuccessful model, or an error, should produce the exact original toast text through `ToastUtils`. The device id put into `LoginParams` and the conversion params should come from `SdkInitHelper` and match what the old helper returned on the same device.